The background dispatcher in this class is hard to read because many names say the opposite of what they hold. The flag that is true while the app is in the foreground and unlocked is named as if it meant "paused", and so is the timestamp of the current active stretch. The heartbeat interval and its allowed error carry backoff and idle-timeout names. The screen observer field is called a lifecycle watcher, the HTTP helper has a numbered name, and the event queue is untyped, so every read needs a cast. Please make the names match what they hold, with no change in behaviour.

Right now the monitor loop decides whether the app is active by checking that the process has foreground importance and that `inKeyguard` is false. When the app turns active and `wasPaused` is false, it sets `pauseStartMs` to the current time and sets `wasPaused` to true. When the app leaves the foreground, it adds the elapsed time to `activeMillis` and clears `wasPaused`. So `wasPaused == true` means "currently active" and `pauseStartMs` is the start of the active stretch. A comment in the monitor loop already has to explain that `pauseStartMs` marks the start of activity. That is the clearest sign the names point the wrong way. I want `wasActive` and `activeStartMs`, so the conditions read the way they behave.

The constants have the same problem. `BASE_BACKOFF_MS` (300000) is the nominal heartbeat interval, and the heartbeat falls back to it, times `heartbeatBackoff`, when the measured time is outside the window. `IDLE_TIMEOUT_MS` (120000) is not an idle timeout at all. It is the tolerance that sets that window. `uploadTimeoutMs` is the base wait after a failed upload, multiplied by `uploadFailures`, and it is not a request timeout. I will rename these to say interval, tolerance and retry. The Javadoc above `HEARTBEAT_CYCLE` refers to the old constant name, so it has to follow the rename. The values, the strict `>` and `<` comparisons and the scaling by `heartbeatBackoff` all stay exactly as they are.

A few other names add noise. `toSends` is just the batch of at most ten events for one request. `outAppInfoList` is the list of running processes. `lifecycleWatcher` holds a `ScreenObserver`, so naming it after its type avoids suggesting it tracks activity lifecycle. `post2` has no first version it stands next to, so plain `post` is enough. It is public, though, so before renaming it I need to check whether anything outside this class calls `post2`. I expect the only callers are the two upload paths here, the batch `upload` and `sendEvent`, but that still needs a look.

The one change that touches types is `eventQueue`. It is declared as `PriorityBlockingQueue<Object>`, which is why `take()` needs a `(BaseEvent)` cast. Typing it as `PriorityBlockingQueue<BaseEvent>` lets me drop the cast. It also makes the compiler reject anything that is not a `BaseEvent`, where today that would fail with a class cast at runtime. The add path here already passes an `event`, probably a `BaseEvent`. I still need to check every other place that fills or builds the queue, including the cache replay, so the stricter type compiles. Ordering depends on `BaseEvent`'s `compareTo`, and that does not change.

I am keeping this to renames and the generic type, and not reworking the logic, even though some parts invite it. The backoff wait loop and the heartbeat window could be rewritten, but mixing a rewrite with the renames would make it hard to confirm behaviour is unchanged. `uploadRetryMs` stays a non-final static, as `uploadTimeoutMs` was, in case something assigns it. The Chinese comments describe the same quantities and stay as they are.

For verification, the useful checks are behavioural and the same before and after the change. A heartbeat whose accumulated active time falls strictly inside the window reports the real seconds, and one outside it reports `HEARTBEAT_INTERVAL_MS * heartbeatBackoff / 1000`. A first heartbeat with no recorded start reports 0. Background or lock time is not counted. After one failed upload, the next batch waits until `sleepTime * backoffTicks` reaches `uploadRetryMs`. Beyond that, a full build confirms that no caller still refers to `post2` and that the queue's element type holds everywhere.